RankActivity subscribes to RxBus string messages and registers the subscription with RxSubscriptions, but never removes it. Once the activity is destroyed, the subscription keeps living and can still react to bus messages. That leaks the activity and may touch dead UI. It should end with the activity.

Right now registRxbus in RankActivity builds a local Disposable from RxBus.getDefault().toObservable(String.class).subscribe(...) and hands it to RxSubscriptions.add. Because the reference is local, nothing can find it again at teardown, so the consumer stays subscribed after the activity is gone. The same pattern shows up in several other activities and fragments. I'll fix them all the same way so the screens behave consistently.

I'll keep the Disposable in a private field and override onDestroy to call RxSubscriptions.remove(subscription) before super.onDestroy(). I use remove instead of disposing the subscription directly because that keeps the add/remove pairing with the manager. I should still check that remove actually disposes. If registRxbus is never reached, the field stays null, so I need to confirm that remove tolerates null. A test should show that after the activity is destroyed, posting a string on RxBus no longer reaches its consumer.